The own-engine splash ad keeps its reporting fields (ad type, third-party position id, engine id, ad position, ad source, app id, splash ratio) as static members. As a result, every new instance overwrites the values of earlier ones, and callbacks report the last-constructed ad's data. Each splash ad should report its own values. A regression test should guard this alongside the other networks.

In NmSplashAd, adType, currentThirdPosId, engineId, adPosition, adSource, appId and splashRatio are public static. The comment on them already admits the flaw. When two splash ads exist at once, for example for different slots, the second constructor overwrites the first's values. The first ad's callbacks then report the second ad's slot and engine. I am making them plain instance fields, so each ad's callbacks read what its own constructor set. The alternative is copying them into locals at callback time, but that would leave the shared state and the race in place. Any code elsewhere that reaches these fields statically, through the class name, will no longer compile, so those uses probably need a look.

For the test, AdSdkRulesTest already builds ads per network over a list of slots and checks the reports each one produces. I am adding an entry keyed "nm-splash nm-none" that constructs NmSplashAd with a container, 3000, splash(), and price 100.0. The test should pin that reports carry the slot each ad was created with, not one borrowed from a later instance.